When the dashboard starts for a free user who has already made the first-start choice between ads and premium, the ad-consent question does not come first. Other startup dialogs, such as the purchase prompt, can appear before consent is settled. The consent form should be shown before any other dialog, so the user decides about ad consent before being asked anything else.

The consent listener (ConsentDismissListener) currently contributes only its shared INSTANCE. Nothing reacts when the consent information update succeeds. So DashboardStartup asks for consent info, but the dashboard never goes on to load and show the form. Meanwhile the startup flow can move on to other prompts, for example the purchase dialog. I plan to override the success callback `a()` on the listener to post a new plain event on the EventBus. Dashboard2Activity then subscribes on MAIN_ORDERED and calls ConsentManager.loadConsentForm(this, true). The comment on that call says the settings the dashboard hosts show the form through AboutSettingsFragment.onConsentFormEvent.

I'm routing this through an event, not calling the activity from the listener, because the listener is a singleton with no activity reference. The bus already connects the dashboard to prefs events such as BooleanHolder. Unlike that handler, this subscription is not sticky: a stale update should not reopen the form later. How the other startup prompts hold back until consent is resolved probably needs changes in DashboardStartup too, which I still have to check.

The test resets the consent SDK singleton (z0.instance) and sets choose_ads_or_premium_shown to false in primeconfig. It then launches the dashboard from the launcher intent. It asserts three things: the latest ShadowDialog is showing, ConsentManager.isConsentResolved is false, and no PurchaseDialogFragment is attached.